The channel screen misbehaves in several situations. When the device goes offline after content has loaded, returning to the screen hides everything even though there is something to show. If the channel request returns no data, the loading spinner spins forever. If fewer than five hot categories come back, the screen crashes. The header buttons and search hint are set up again each time, not once per header. An empty category cache file is left on disk. The screen should keep loaded content visible, always leave the loading state, tolerate short lists, and clean up empty caches.

In onResume, when there is no network, the code shows noNetView only if both hotCategories and teams are empty. It then hides the progress bar and sets pullRefreshScrollView to GONE in every offline case. So a user who has loaded channels, loses connectivity and comes back sees a blank area with no no-network view either. The fix is to move the two visibility calls inside the "nothing loaded" branch. When there is cached or earlier content, the scroll view stays as it was, and noNetView is shown only when it replaces the content.

channelListener returns early on a null result before touching the progress bar. Only a non-null result hides the spinner and shows the content. A failed or empty response therefore leaves ProgressBarText visible and the content invisible for good. I want any response to end the loading state: hide the progress bar, show pullRefreshScrollView, and only then bail out on null. I also considered showing noNetView or an error view on null, but nothing here supports that. Showing the existing (possibly empty) content matches how an empty hot list already keeps the previous entries. The comment near onCreateView about the progress bar needs to match.

The hot titles are filled by fixed index 0 through 4 once the list is non-empty. Any list of one to four entries throws an index error in the callback. I'll keep slot 0 unconditional, since the surrounding check guarantees at least one entry, and guard slots 1 to 4 with size checks. A slot with no matching entry keeps its current text rather than being cleared. That fits the file's habit of keeping earlier data when a response is short. A loop over an array of TextViews would be neater. But the five fields are separate members, and a local guard is the smaller, clearer change.

initHeaderButtons calls setupActionBar and requests the search hint from LannoRixApi every time it runs. It is probably reached more than once per view, for example on view recreation or resume, which would stack up listeners and network calls. I'll remember which DTActionBar the buttons were last set up on and return early if it is the same instance. This is better than a plain boolean. When the view is recreated, findViewById gives a new actionBar, and that new header still gets set up. I still need to confirm the call sites so this guard doesn't hide a case that really needs a refresh.

In the cache-reading path, an empty string from FileCacheUtils.read just yields null. The empty file stays and gets read again each time. I'll delete categoryFile there so later loads skip it. I should check that categoryFile points to the same file as allCategoryTag, and that nothing else expects it to exist afterwards.

Tests should cover several cases. Offline onResume with loaded hotCategories or teams should leave the scroll view visible and noNetView hidden. With nothing loaded offline, noNetView shows and the scroll view is gone. A null result in channelListener should hide the progress bar and show the scroll view without crashing. Hot lists of one to four entries should fill only the matching slots and leave the rest unchanged. Calling initHeaderButtons twice on one actionBar should request the search hint only once. An empty cache read should remove the file.